The key-loading method in KeyUtil has confusing local variable names. The directory under external storage is called `dwonDir`, which is a misspelling that suggests a download folder. The key file is called `KeyFile`, which breaks Java's lowerCamelCase convention for locals and is easy to confuse with a type or with the `KEY` field. Renaming them makes the method easier to read and review. Behavior must not change.

The method returns the cached `KEY` if one is set. Otherwise it builds a directory path from `StorageManager.getExternalStorageDirectory(context)` plus `SDK_DIR_NAME` and creates it if missing. It then opens `SDK_FILE_NAME` inside that directory and reads the first line if the file exists. Further down it generates a UUID, deletes any existing file, creates a new one and writes the key. The local names are the problem. `dwonDir` is misspelled and implies downloads, but the folder holds the key file. `KeyFile` starts with a capital, so it reads like a class name and sits awkwardly beside the static `KEY`. I'll rename them `keyDir` and `keyFile`.

This is purely a local rename, so every use inside the method has to change together. That covers the `exists`/`mkdirs` calls, the `File` construction, the `FileReader`, the delete, `createNewFile`, and the `FileWriter`. A missed reference would stop compilation rather than change behavior, so the compiler catches any misses. Because the variables are method-local, no other file depends on them. Paths, file names, the read/write order and the exception handling all stay as they are, so existing behavior and any tests should be unaffected.